The question-bank list adapters and the study screen lean on a helper class inside the bundled Alipay payment SDK for plain null and empty-string checks. Its method names (`a`, `f`) say nothing about what they do. Tying list rendering to payment-library internals means an SDK update or removal could break screens unrelated to payment.

I want these checks served from the app's own code, with behaviour unchanged. Row inflation, date formatting, progress display and badge clearing should all work exactly as they do now.

In `DownloadEndAdapter.getView` the class `com.alipay.android.app.a.a` drives four decisions. `a.a(convertView)` decides whether to inflate `item_download` and build a new holder. `a.f` on the create date and on the progress string gates date reformatting and the progress and badge logic. `a.a(drawable)` chooses between setting the hot/new icon and clearing it on a recycled row. From how they are used, `a` is a null test and `f` is an empty-string test.

I could inline `== null` and `TextUtils.isEmpty`. But I am not certain `a.f` treats every input the same way `TextUtils.isEmpty` does; whitespace-only text, for example, still needs a look. So I would rather put one project helper in `com.solveza.kkb.util`, with `isNull` and `isEmpty` matching what callers depend on. Every site then swaps over mechanically and the meaning stays in one place.

The same calls appear in `StudyAdapter`, `NotDownloadAdapter` (including `toDate`, where an empty date becomes epoch zero), `ChannelNativeAdapter`, `SearchListAdapter` and `StudyActivity`. All of these move together so nothing still imports the SDK class for this purpose. Other callers may exist and should be searched for.

Tests should pin down the following:
- `isEmpty` is true for null and "".
- `isNull` is true only for null, including boxed values like `getUsedTime`.
- A null `convertView` inflates a new row.
- An empty progress string skips the progress block.
- A null drawable clears the icon on a recycled row.